The personal info screen carries some noise that makes it harder to read and draws lint warnings. Values read from stored preferences and views looked up in the bottom-sheet layout are explicitly cast to types they already have. The KitKat branch in the album result handling compares against a bare API number instead of the named version constant. This is part of a wider readability pass across the app's activities. The screen should behave exactly as it does now.

In `initView`, `userid` and `id` are both read from the same "userid" preference through `SPUtils.getString`, and each result is cast to `String`. The photo dialog looks up `choosePhoto`, `takePhoto` and `cancel` on the inflated `layout_bottom_dialog` view and casts each to `Button`. In the activity result handler, the album branch checks `Build.VERSION.SDK_INT >= 19` before calling `handleImageOnKitKat`. None of this is wrong, but the casts are redundant and the 19 needs the nearby "4.4以后" comment to explain it. The same pass elsewhere renames short names like the local `s` and the field `ty` and swaps 23 for `Build.VERSION_CODES.M`.

I'll drop the `String` casts. Before that I need to confirm that `SPUtils.getString` is declared to return `String`; the redundant cast suggests it does, but if it returns `Object` the change won't compile. I'll drop the `Button` casts because `View.findViewById` is probably generic in the SDK we compile against, so the field's type drives inference. That also needs checking against the compile SDK level. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison is unchanged. I'm not merging `userid` and `id` into one field. They hold the same value but serve different roles, server calls versus the background-image key, and the comment keeps that split.

Behaviour should not move. If a layout id ever pointed at something other than a `Button`, the failure would still be a class-cast error at the assignment, just as it is now. There's no new logic to test. A clean build and a lint pass that no longer flags the redundant casts are the real check. A quick manual run should confirm that opening the photo sheet and picking an album image still reaches `handleImageOnKitKat` on newer devices.